When the job server restarts, any job left marked as running on this node is supposed to be reset and its subscribers told. If one of those jobs names a class that can no longer be loaded, for example a job type that has since been removed, the restart fails partway through. That job is not reset, and the jobs after it may not be either. The restart should reset such a job like any other and carry on.

At startup, the scheduler's static init walks the jobs left running on this node and resets their state. For each one it calls ClassUtil.newInstance(job.getClassName()) and casts the result to IJob. It does this only to ask notifySubscribers() and to get the display name used in the notification text. If the class is gone, that call throws and nothing catches it, so the whole init aborts. The job is left in its running state. The same block appears in more than one copy of JobSchedulerScheduledService, so each copy needs the same fix.

The instance matters only for notifications, so I want a failure there not to block the state reset. I'll wrap the instantiation in a try, catch Throwable, and log it through s_log. Throwable rather than Exception covers NoClassDefFoundError and linkage errors as well. Then I'll guard the notify branch with iJob != null. A missing class then means no subscriber notifications for that job, which seems acceptable, but it still gets reset.

The test creates a backup job and points its class name at a nonexistent class. It assigns the job to the current Node and marks it running, then commits. It invokes the private init reflectively and asserts that the job ends up failed.